Two bugs on the account recovery screens. In the user picker, once a picked user is tapped again to clear it, that user can never be picked again. A rotation also drops the list and the current pick. Separately, the store information checker misbehaves when it is opened without extras. It should show nothing as missing. Without these fixes, a user cannot finish a password reset after changing their mind or turning the phone.

In UserPickerActivity's item click handler, the tapped row is checked first and the previous row unchecked after. Tapping the already-selected row therefore leaves it unchecked and empties selectedUserd, as the comment says. But preSelectedIndex is still set to position. On the next tap the row is checked and then immediately unchecked again through preSelectedIndex, so it can never be re-picked. I'll keep the check-then-uncheck order, which gives the toggle-off behaviour, and set preSelectedIndex to -1 when the tapped row ends up unchecked. The restore branch reads "userlist" from savedInstanceState, but this class probably never writes it. I'll add onSaveInstanceState to store userLists, preSelectedIndex and selectedUserd, and read the two extra values back in the restore branch.

In StoreUserInformationCheckerActivity, the three flags are Boolean wrappers set only when extras exist, and the checker reads them right away. With no bundle they stay null, so reading them probably fails on unboxing. Making them primitive boolean means they default to false, which reads as "nothing missing", and I'll note that in the comment.

I'll add two tests. The first taps the single user three times (pick, clear, pick), recreates the picker, sends, and asserts a POST to ResetPassword for 749989. The second opens the checker bare and asserts that the district control is GONE.